The announcement manager no longer builds against the rest of the project. Its time and toast helpers and its popup builder are imported from packages that callers no longer use. Other screens now build their popups with XPopup's builder. The list callback now hands over non-null chat items. Callers and the new tests query a group's announcement through `queryAnnounce(sessionId, listener)`.

I want the manager to compile and behave as before. The announce and rules popup should still open, closable by tapping outside and torn down on dismiss, so the group announcement flows work again.

Today the manager takes `TimeUtils` and `ToastUtils` from `lib.common.util` and builds its popups through `Dialog2.PopupBuilder`. Both `onListLoaded` handlers, the 333 group one and the 111 game one, follow the same steps. Each wraps the list in a `ChatListState` and fills a session info. It then creates a builder and sets dismiss-on-touch-outside and destroy-on-dismiss to true. Finally it attaches an `AnnounceAndRulePopup` and calls `N()` on it to show it. The query entry point is `queryAnnounceAsync`. It submits work to the single-thread executor, and the listener fires off the main thread.

There are three causes of the breakage. The imports point at the old packages, while the utilities now sit in `app.util`. The popup builder is now `XPopup.Builder`. The overrides declare `ArrayList<ChatItem?>`, but the `ChatListCallback` contract now passes `ArrayList<ChatItem>`, so they no longer override anything. I will move the imports, switch the builder, and tighten both parameter types. The `session.items = list` assignments probably then fit without casts, but I still need to check the type of `items`.

The builder calls on `XPopup.Builder` have short, unclear names. In the H5 activity, `a(...)` attaches the view and `N()` shows the popup, so I map `attachPopup` to `a`. I map the two boolean setters to `d(true)` and `h(true)`, and I need to confirm that these really are dismiss-on-touch-outside and destroy-on-dismiss. Getting them swapped or wrong would silently change how the popup closes. The show call `contentPopup.N()` stays as it is.

I could keep `queryAnnounceAsync` and add a forwarding alias. But callers now use `queryAnnounce`, and two names for one method invite drift, so I rename it and keep the body as it is. I also add a small function that returns `instance`, probably for callers that need a call rather than a property. The lazy singleton itself is unchanged.

Other callers of the old method name probably need updating, and that needs a search. The read-marking comment in the game path stays untouched. Tests should check that `queryAnnounce` reports true for an announcement whose end time is in the future and false for one that has passed. They should wait for the listener, since it runs off the main thread. They should also check that opening a group's announcement dialog shows the expected rows in the popup's recycler view.